The assets listing screen has drifted out of step with the code around it. Its view model updates state through a helper other view models, such as the asset filter one, do not use. It reads an asset identifier field that the asset models probably no longer call `uid`, and it stores the page total under a name the listing state likely does not have. As a result the screen does not line up with the shared base classes and models. Pagination also needs the real total page count, so the list knows when to stop loading more pages.

Right now `AssetsListingViewModel` wraps every state change in `applyStateUpdate { copy(...) }`. That covers showing and hiding the loading dialog around `repository.fetchDetails(assetUid)` and every `PageState` transition in `getAssets(page)`. The sibling `AssetFilterViewModel` calls Mavericks' `setState` directly. The fragment is a `MavericksView` and reads state through `withState(viewModel)` and `stateFlow`. So this view model is the odd one out. It most likely relies on a helper that the base view model no longer provides, or never did. The success branch of the detail fetch redirects with `response.data.uid`. The page-loading branches write `totalPages = response.totalPages`. The fragment's pagination callback returns `it.currentPage` from `getTotalPages()`, which is plainly the wrong value: the paginator is asking for a total and gets the current page back.

The fix is to line this view model up with the names the rest of the feature expects. I call `setState` everywhere instead of `applyStateUpdate`. I considered adding an `applyStateUpdate` alias to the base class, but that keeps a second spelling of the same operation alive, and the filter view model already shows `setState` as the house style. The redirect should carry `response.data.assetUid`, matching the fragment, which opens detail with `it.assetUid` on a `JobAsset`. The page total goes into `totalAssetPages`, and the fragment's `getTotalPages()` reads that same field instead of `currentPage`. I could rename the state field back to `totalPages`, but `totalAssetPages` is what the fragment side is moving to, so the view model follows it.

I need to keep the existing behaviour intact. The loading dialog is set true before the fetch and cleared on every exit path before the effect is emitted. That covers success, a failed response, a connectivity error, an HTTP 404 (which emits `AssetEffect.None`), and any other exception. In `getAssets`, a null or empty `response.data` on success still counts as `PageState.Empty`. That branch leaves `assets` untouched but still copies `totalAssetPages` and `totalAssetRecords`. A successful page replaces the list rather than appending to it. `NoConnectivityException` maps to `OfflineError` and anything else maps to `Error`, both clearing `showSwipeToRefresh`.

Other places have to move with this. The fragment should call `getAssets(1)` instead of `loadAssets(1)` on back and on retry. Its item listener needs the current `ItemConsumer` shape. The resource provider becomes an injected `LokaliseStringProvider`. The listing state class presumably has to declare `totalAssetPages`, and that still needs a look.

A test should check four things. After a non-empty success, state holds `PageState.Success(page)`, the new assets, and `totalAssetPages` equal to `response.totalPages`. An empty success yields `Empty` with totals set and the previous assets kept. The redirect effect carries the asset's `assetUid`. `showLoadingDialog` ends false on every branch, including the 404 path.